The articles fragment does not build. Its imports, annotations and calls use short, unclear names such as `d.a.a.b`, `d.f.a.a`, `d.e.d_2`, `ButterKnife.b` and a bare `@BindView` with no id. None of these match the libraries the app depends on. The fragment should work again, against the real APIs: the recycler view bound from the layout, articles loaded for the chosen game, a divider between rows, and a red bottom error banner plus a log line when the server call fails. Until then the game screen's articles tab cannot be compiled or shipped.

Right now ArticlesFragment refers to things that do not resolve. It imports `d.a.a.b` and `d.f.a.a`, builds an error box through `b.a` with methods `t0`, `d`, `a`, `u0`, `b` and `e`, and logs with `a.f`. It looks up the game through `d.e.d_2.findById`, binds views with `ButterKnife.b`, and adds an item decoration of type `androidx.recyclerview.widget.d_2`. The field `mRecyclerView` carries `@BindView` with no id, and the ButterKnife processor needs one. The intent is clear from how these calls are used, but the names do not fit the app's libraries, so the class cannot compile.

I will map each call to the library API it plainly corresponds to, and keep the behaviour the same. The error builder chain becomes a `Flashbar.Builder` with gravity `Flashbar.Gravity.BOTTOM`, a 3000 ms duration, background `R.color.redcard` and the `error_server_news` message, then `build().show()`. The logging call becomes `Logger.w`, since a connection failure fits a warning. The lookup becomes `com.orm.SugarRecord.findById`. The binding becomes `ButterKnife.bind(this, view)`. The decoration becomes `DividerItemDecoration` with orientation 1, which is vertical. The field needs `@BindView(R.id.article_list_recycler_view)`, and I still need to confirm that id exists in `fragment_articles`.

The same mapping has to be applied to the sibling classes. NewBetDialogFragment needs `DialogFragment`, its bind ids, its `@OnClick` id and the same SugarRecord and Flashbar changes. ArticleListActivity needs `ShareCompat`, `MenuItemCompat`, SugarRecord, Flashbar and Logger. Probably other files carry the same pattern and should be checked too.

I am deliberately not changing logic. The error banner still shows only when the view exists, has focus, and `getActivity()` is non-null. `notifyDataSetChanged` still runs after a failure. The `gameId >= 0` guard stays as it is, even though, as its comment notes, a missing key yields 0 and passes the check. The empty layout and the refresh listener calling `getArticles(0)` are also left unchanged.

A test should pin down four things:
- The fragment inflates with a non-null, bound `mRecyclerView`.
- A game passed through `newInstance` is loaded through SugarRecord.
- A failed fetch on a focused view shows a bottom Flashbar.
- A failed fetch refreshes the adapter.